Several local variables in the button-building code have names that do not match what they hold. The buffer that builds each button's row-and-column suffix is called strPanelName, although it holds button name text, not a panel name. This makes the naming logic harder to follow. The variable should be renamed to say what it is, and button names must come out exactly as they do today.

In this method, strPanelName starts as a copy of strBufForNamePanel, which holds the row. The code replaces everything after the row prefix with ">" and then puts the column index i after it. The result is spliced into strBufButton from index 7, just after "button<", so the button gets a name like "button<2>4". The buffer never names a panel. It is the button-name suffix, and the debug println already labels it "strBufForNameButton", so the identifier contradicts its own log line. I'll rename it to strBufForNameButton and update every use in this block: the append, the two replace calls, the println, and the setName call. I won't restructure the string building, because this is a pure rename and must not change behaviour. The replace offsets stay the same: lengthstrBufForNamePanel for the ">", plus one for the column, and 7 inside strBufButton.

I'll make the same kind of rename where other files use vague names. In buttonAddEventActionListener, strIF becomes strBufForNameButton and ddd becomes intNumberPanel. In FrameTop, strAscci becomes charCopyright. In buttonActionListener, objCellDate becomes strCellData. I need to check that the new name does not shadow or clash with any existing local in the same scope. A test should confirm that the generated button names, such as "button<2>4", and the log output are unchanged after the rename.